The request methods on the API service returned by OkHttpManager.getDefault(1) have been renamed to follow the get…Info naming the models already use. The password model still calls the old names for changing a password, setting a password and fetching the user tip, so it no longer builds. It should call the renamed requests. The requests themselves must not change: the same cache-control header, the same parameter map, the same result types, and responses passed through unchanged. This keeps the password screens working alongside the register and information models, which are moving to the same names.

Each method in this model does the same thing. It gets the service from OkHttpManager.getDefault(1), calls a request with OkHttpManager.getCacheControl() and the caller's map, and applies a Func1 through .d that returns the bean untouched. The calls are modifyPassword in both password-change methods, setPassword for setting a password, and getUserTip for the tip. Once the service methods are renamed, these references no longer resolve. The register and information models are in the same position.

The fix I want is only the name at each call site. Change-password becomes getChangePasswordInfo, set-password becomes getSetPasswordInfo, and the tip becomes getUserTipInfo. The cache-control argument, the map, the identity transform and the declared types stay as they are: BaseDataStringBean, BaseDataListBean and BaseTipListBean. I could keep the old names as aliases on the service, but that would leave two names for one request, so I would rather update the callers.

One thing needs care. Both password-change methods here now call getChangePasswordInfo, and so does InformationModel's password change, which used changePassword until now. The comments in both files say modifyPassword and changePassword are separate requests, and some comments here still name setPassword and getUserTip. I need to check in the service which endpoint getChangePasswordInfo actually hits, and then correct the comments so they don't mislead.

A test should use a mocked service and confirm three things for each model method. It calls the expected request, it passes the cache-control value and the same map, and it hands the bean back unchanged, error statuses included.